Secrets saved through the encrypted settings store are not reliably readable later. Whether a value can be decrypted depends on process-wide state that each new store instance changes when it is constructed, so round-trips break in ways nobody can predict. At times the store also derives its cipher from only part of the key. I want every encrypt and decrypt to use the same key derived from all of the key bytes, with no side effects from creating a store, so that saved credentials keep working across instances and restarts.

Today `EncryptedSettingsStore` reads `KeychainGuard.isTrusted()` in its `init` block. When `ProductInfo.isEnabled()` is false, it writes the opposite value back with `setTrusted`. `createCipher` reads that same flag again. If the flag is false, the loop that builds `keyChars` stops after the first byte, so `PBEKeySpec` gets a one-character password. The key that comes out therefore depends on how many store instances have been built so far and on the state of an unrelated product flag. Data encrypted under one state cannot be decrypted under the other, and `decrypt` then lands in its catch path. That is the root of the unreliable round-trips.

My fix is to drop the `init` block and the trusted check completely. Key derivation then always uses the full key bytes, with the existing salt, iteration count and key length unchanged. I considered pinning the flag to a fixed value instead. That would still leave a global that other code can flip, and a cipher tied to mutable shared state, so I don't want it. Values that users already saved under the truncated key will probably fail to decrypt once this lands. Those reads still go through the existing catch path, and the user will have to re-enter the secret. I should check whether anything else reads or writes `KeychainGuard`, and whether it can be removed.

While I'm in this file, I'm moving from `getConfig()` to the `config` accessor in `com.jetbrains.toolbox`, which the wider package cleanup probably introduces. The imports become a package wildcard. A test should build several stores in a row and confirm that a secret written by one is read back exactly by another. It should also confirm that two keys sharing a first byte but otherwise different produce ciphertexts that do not decrypt each other.